The verification record list misbehaves in three ways. A record with no order number can show another record's order number after scrolling. A tag with a missing or malformed colour can crash the list. Passing null data before any data was set crashes. All three should fail gracefully.

In onBindViewHolder, tvOrderid is only set when getOrderNo or getGoodsOrderId is non-blank. When both are blank, a recycled holder keeps the text from whatever record it last showed, so a record displays someone else's order number. Setting the text to empty in a final else fixes that. The tag colour loop only catches IllegalArgumentException around Color.parseColor. A null colour, or probably an empty one, fails with a different runtime exception and escapes the catch. Widening the catch to RuntimeException keeps the existing fallback of 0 (transparent) for any unreadable colour, without pre-validating strings myself.

In setDatas, a null argument calls this.mDatas.clear(). That throws if mDatas was never initialised, so I guard the clear with a null check and still call notifyDataSetChanged. Whether getItemCount handles a null mDatas still needs a look. Tests should cover three things: rebinding a holder with blank ids gives empty text, null and empty tag colours bind without crashing, and setDatas(null) on a fresh adapter does not throw.